SplashScreen's onEnter and onReturn guard their session lookup with a type check on the current form that can probably never fail. It adds noise to already long conditions. I want the guards trimmed to the checks that matter, with the splash screen behaving exactly as it does now.

Both onEnter and onReturn check four things before using the current form. It must be non-null, it must be an instance of BaseForm, its getDisplay() must be non-null, and that display must be an instance of AppSession. Only then is the display cast to AppSession. The BaseForm test is probably redundant: getCurrentForm() is likely declared to return BaseForm, so once the null check passes, the instanceof is always true. I still need to confirm that declared type in TaskQueue. If it returns a wider type, the test would be a real filter and removing it would change behaviour. I keep the AppSession instanceof, because the cast depends on it.

I am not pulling getCurrentForm() into a local here. That would be a larger rewrite, and this pass only removes dead constructs. It matches the nearby cleanup of the self-assignment in LoginScreen and the class-loading helper in Emoticons. A test should pin down three cases: the session is found when the display is an AppSession, nothing happens when it is not, and a null form or null display is still handled.